The rating-submission lambda in the reader holds its owning ReaderStateObserver in a field named `this$0`. That name is unclear to anyone reading or debugging the code. The field should get a descriptive name so the rating flow is easier to follow, and behaviour must stay exactly the same.

RatingSubmitter is a Function1. It stores the ReaderStateObserver passed to its constructor in a public final field called `this$0`. In invoke, it reaches through that field to the view model's rateReader. From there it subscribes to the repository's applyDelay(rating) on the io scheduler, observes on the main thread, and handles results with RateSuccessConsumer and RateErrorConsumer. The name `this$0` says nothing about what the field holds, so I am renaming it to `observer`. That matches its type and purpose. I prefer this to inlining or restructuring the lambda because a rename is the smallest change that fixes readability, and the Rx chain stays exactly as it is.

The field is public, so other code might read `this$0` directly. I need to search the project for any such uses and update them in the same change. The constructor assignment and invoke both switch to the new name. No behaviour should change, so any existing test of rating submission should pass untouched. A useful test would check that invoke still calls applyDelay with the rating it was given.